On the statistics screen, the Answers, Boxes and Scheduled reviews charts do not show or hide according to their own data. Today the Answers chart follows the weekly-review flag, the Boxes chart follows the month flag, and the Scheduled reviews chart follows a general charts flag. A chart can sit empty, or vanish while it still has something to show. Each chart should appear only when it has data: answers in the past month, cards in boxes, or cards due soon. The tests should also tap card rows the way a finger does.

The fragment's binding reads three observable flags from statsRepository to decide chart visibility. The forecast chart reads getHasWeeklyData(), the history chart reads getHasMonthData(), and the reviews chart reads getChartsVisible(). The test treats getForecastChart() as Answers, getContentsChart() as Boxes and getTimelineChart() as Scheduled reviews. Each chart is keyed to the wrong predicate. The Answers chart hides whenever nothing is due in the coming week, even if the user answered cards today. The Boxes chart depends on recent answers rather than on cards in boxes. The Scheduled reviews chart shows whenever charts are shown at all, so it often appears empty.

The repository already exposes the three predicates I need, so I rewire rather than add new state. Forecast/Answers moves to getHasMonthData(). History/Boxes moves to getHasBoxData(), which already appears in the flag mapping. Reviews/Scheduled moves to getHasWeeklyData(). The binding tracks these through updateRegistration with dirty-flag bits, so the flag-mapping comment for bit 2 has to follow the new field too. I could add a new per-chart flag in the repository, but the existing ones already say the right thing. Only the wiring is wrong. I still need to check that getHasWeeklyData() really covers the window the reviews chart plots, which the test treats as 30 days.

For the test, the fixture must separate the three cases. Today one side usage is due an hour ago and the other in three days, so something is always due soon and a wrongly wired reviews chart would pass. I move both due dates to 45 and 60 days ahead. Now the cards sit in boxes with nothing due within 30 days, and today's stats entry stays. The expected starting state is Answers shown, Boxes shown, Scheduled hidden. Next I rewrite the user's stats details so the only answers fall 40 days ago, using the day offset of formatDay. I wait until the forecast chart's entry at x 30 reads zero, meaning today's answers are gone, then idle. Answers should then hide while Boxes stays, since the box data has not changed. A small helper returning the three isShown() values in order keeps these assertions readable.

While I am in that test, I also pin down the top of the strength column. Its first four visible texts should be the "Strength" title, the "About strength" button, "Asked side: Front", and then the percent label. This checks that the value sits under its title rather than elsewhere in the column.

The card-row tap also needs care. The hide/show-side test calls performClick() on the row's cardView through its DeckStatBinding. That skips hit testing, so it would pass even if the row were covered, off screen, or not clickable where the text is drawn. I want a shared helper that opens the Cards tab and waits for the recycler to sit at screen x 0, so the tab has finished sliding in. It then finds the row's TextView by text and dispatches a real down/up pair through the decor view at that text's centre. The hide/show test then taps "#2" this way and takes its stats activity instead of the recycler.

Edge cases: getLocationOnScreen is only reliable after the tab animation ends, hence the wait. The MotionEvents reuse a single down time, with the up 50 ms later. The popup-item tap after the row tap stays as it is.